The fragments that drive the floating-header pull-to-refresh lists get at the inner list through an unclear accessor, q(), and cast its result to ListView each time. The wanted outcome is typed, readable access to that list across the fragments and list views. Scrolling behaviour stays exactly as it is today.

Right now scrollToTop and scrollToOffset in MobileBattleDetailByTypeFragment call mListView.q(), check it for null, and then cast it to ListView before calling setSelection(0) or setSelectionFromTop(1, height). The name says nothing, and every call site depends on an unchecked cast. The same pattern appears in the survival fragment, FloatingHeaderBaseListPageFragment, MobileBattleFlowFragment, RankGlobalListFragment and the floating-header list view classes. I'll switch all of them to getRefreshableView(). I'm relying on PullToRefreshListView typing it as ListView, which lets the casts and the ListView imports go. Adding a local typed helper in each fragment would only spread the problem further.

The logic must not change. The null check stays. A zero height scrolls only when the first visible position is below 1. Any nonzero height always selects row 1 from the top. MobileBattleFlowFragment still has no null check on the refreshable view, and I'll keep it that way. Other callers of q() probably still need a look. A test should pin down the scrolling for a zero offset and for a nonzero offset.